The instrument configuration page misbehaves in several places. The auto-ranging gain combo shows the wrong gain, or fails outright, because a stored gain value or the channel selection is used as a list position. The auto-ranging channel lists are not cleared when the page reloads. The thresholding hysteresis sample count is wrong for logging periods that are not whole seconds, and fails for periods under one second. The thresholding channel list includes the Rinko dissolved O2 channel, which should not be offered. Refreshing that list with nothing selected fails. Each of these should just work.

The gain combo for auto-ranging channels is filled with a list of gain labels, but the code that selects a label treats numbers that are not positions as positions. In fixed gain mode on load, it calls getItem with autorangingSelection, which is the index of the chosen channel and has nothing to do with the gain. In the refresh path and in auto-ranging mode, it passes autoRangingFixedGains, the gain value stored on the instrument, straight to select and getItem. The existing comment admits that getItem throws IllegalArgumentException when that value is outside the list. The mode-change listener does the same thing with instrument.getAutoRangingFixedGains. The same kind of mismatch sits in five places.

The fix is to turn the stored gain value into a combo position through the gain info for the selected channel, autoRangingGainInfo.get(autorangingSelection).getGainsIndexFromGainValue(...), and to use it everywhere. I prefer that to clamping the raw value or guarding it with a bounds check, because clamping would hide the error and still show the wrong gain. I still need to check how getGainsIndexFromGainValue handles a value that is not in the table. If it returns null or -1, getItem will still throw, and select with a null Integer will fail when unboxed. autoRangingGainInfo also has to be filled in the same order as autoRangingChannelIndices, or the lookup by autorangingSelection lands on the wrong channel. I should confirm where the page fills both lists.

This is also why I reset autoRangingChannelIndices and the new autoRangingGainInfo next to the other lists at the top of the reload. Today only the name lists and the thresholding index list are recreated. The index list keeps entries from the previous load, so after a second load its positions no longer match the names in the combo.

The hysteresis count for the non-profiling case is durationSeconds / (getMillis() / 1000). Integer division truncates the period to whole seconds, so a 1500 ms period counts as 1 s and 60 s gives 60 samples instead of 40. Any period under 1000 ms makes the divisor zero, and the resulting ArithmeticException is not caught by the RBRInstrumentException handler. Doing the division in milliseconds, durationSeconds * 1000 / getMillis(), fixes both. 60 s at 10000 ms still gives 6, and 60 s at 1500 ms gives 40. A period of exactly zero would still divide by zero. I am assuming the instrument never reports that, but it is worth a glance.

For the thresholding combo, I skip channels whose type key equals ChannelKeyEnum.RINKO_DISOLVED_O2.getKey(), in the else branch that follows the check that already skips auto-ranging channels. When that combo is refreshed, it reads the current selection through getItem(getSelectionIndex()), which throws when nothing is selected. I keep the name only when the index is 0 or more and otherwise use null. The loop that follows compares names with equals, so a null simply matches nothing and no entry is re-selected.

Tests should cover the following. Loading a channel in fixed gain mode and in auto-ranging mode shows the label for the stored gain, not the label at the channel's position. Switching the mode to fixed shows the instrument's current gain. Reloading the page twice leaves the index and gain-info lists the same length as the names. The sample count is 6 for 60 s at 10000 ms and 40 at 1500 ms, and a sub-second period gives a finite count with no exception. The Rinko O2 channel is missing from the thresholding list. Refreshing that list with no selection completes normally.